The error screen shown when reading the health card fails no longer builds against the reworked authentication handler and the updated error-view contract. Neighbouring login screens have the same problem. The screen needs to compile again with exactly its current behaviour. The timeout check should still be skipped outside the login flow and during a permission flow. The relogin title should still appear in a permission flow. The text and legal-link setters should accept the non-null text that the contract now requires.

EgkErrorActivity reads `EpaAuthenticationHandler.getInstance().isPermissionFlow` as a property in two places. One is `skipTimeoutCheck`, which is true when `!isLoginFlow` or when a permission flow is running. The other is `resolveTitle`, which picks `epa_nfc_relogin_processing_title` for a login flow that is also a permission flow. The handler now exposes the permission check as a function, so both reads must become calls; the other screens and EgkErrorPresenter switch the same way. Its overrides of `setText`, `setVendorInformationLink`, `setDataProtectionLink` and `setAgbLink` also declare `String?`. The EgkErrorView contract probably declares these as non-null now, so the signatures no longer match and must become `String`. I could add a compatibility property on the handler instead, but the other screens already move to the call form, and keeping a single way to ask the question is cleaner.

Nothing else about behaviour should move. `setText` still writes straight into `ega_setting_change_pin_error_text`, and the link setters still only forward to the base class. The base-class setters probably take non-null too, which I still need to check. One edge case is that the presenter passes `view.errorPresentation.text` into `setText`, so I need to confirm that value is non-null; otherwise the call site breaks. Tests should pin down four things: the relogin title in a login flow during a permission flow, the login title otherwise, `skipTimeoutCheck` being true outside the login flow, and the retry button hidden during a permission flow.